The tile view cannot lay out nested views yet. TileNode is only a bucket of tiles used for hit-testing and splitting. It has no idea of the canvas it draws on or of the tree of StandardViews it should show. I want a tile node that fills the canvas's usable area, inside its insets, with the root view. It should then walk down through the selected views and lay out each one's children inside its parent, indenting deeper levels. It must also support an update pass that only re-attaches existing tiles. Long loads need to stay cancellable.

Today TileNode extends TileBase and holds an untyped list of tiles. It answers tileAt, collectIntersecting and collectContained by checking each tile's constrained bounds. Once it has more than 100 tiles and is larger than one pixel on each side, it splits along its longer side into a TileSplit. There is also a dump method with an unreadable static prefix table. None of this touches a canvas, a component or the view tree. It is purely a spatial index, so it cannot produce a layout.

I plan to make TileNode a public subclass of com.quarelia.util.DrawRegion. The region base already models a canvas, bounds, a parent and an updatingRoot flag, and it creates children through createChild. Overriding createChild to return a TileNode keeps the whole region tree typed and carries the TileView and root StandardView down to each child. I prefer this to keeping the TileBase/TileSplit split-and-collect design and bolting layout onto it. That design partitions tiles that already exist, while the new job is to create and place them. So addTile, tileAt, the collect methods, split and dump all go away. Their callers, and probably TileSplit itself, still need a look.

The node computes its bounds once, in the constructor. It takes the canvas component's width and height and subtracts the insets when they are non-null. It then passes the result through TileRenderer.shrinkRect with a margin of 0. loadTiles checks for cancellation and then, unless it is in update mode, sets the root's bounds. It attaches the root and walks the selected views breadth-first, handing at most 100 parents at a time to loadChildren. loadChildren inflates the children of a batch on the event thread with a single invokeAndWait of a ParallelValueTask. It wraps an InterruptedException in WrappedException. After that it handles each parent in turn. In update mode, selected non-null children are attached and queued, but nothing is laid out. Otherwise the parent's constrained bounds become the layout area. If shouldIndent holds for the parent's depth, the area shrinks by 5 on each side and its top moves down by a scaled 10. Then layoutGroup(...).finish() runs and the selected children are queued. finishTile closes each parent in both modes.

The edge cases matter. A parent may have a null or empty child array, and it must still be finished. Individual children may be null. Insets may be null. Cancellation is checked once per pass and once per parent, so a large tree stops promptly. The loops also read TileView.sharedInt() and break or return when it is 0. What that value means is unclear to me, and I need to confirm how it is set before relying on it.

Other pieces have to exist for this to work. TileView needs attachTile, finishTile, shouldIndent, layoutGroup returning something with finish(), and sharedInt. TileRenderer needs a static shrinkRect. ParallelValueTask has to fill the inflated array with StandardView arrays, one per parent. DrawRegion must expose canvas.component and the constructor and createChild signatures I use. Wherever TileNode was built from x, y, width and height, the callers must now pass the view, root, canvas, bounds, parent and mode.

A test should check several things. The bounds should equal the component size minus its insets, after the shrink step. A fresh load should set the root's bounds, while an update pass should leave them alone and never call layoutGroup. Only selected children should be descended into, and each parent should be finished exactly once. Indented levels should get the reduced area, and more than 100 selected views should be processed across several batches. A cancellation raised mid-load should surface through checkCancelled.